The registered-user-information finished screen is moving to use ObmeLiaCompletedViewModel as its shared view model, but that view model can't support it yet. It has no way to tell the screen to close when a change is only received. It has nothing to show or hide the failed-to-get-data view. It also still builds repository types and coroutine calls that no longer match the types the rest of the flow uses.

The view model should compile against the current types and expose these two signals, so the screen's button and its reload path work end to end.

Right now handleErrorDirection takes every status other than AVAILABLE, null included, down one path. That path builds an AccountRepository from the session manager with 24 and launches RepositoryLoadCoroutine2(serviceRepository, null) through i9.v_2.r on the view model's scope. For AVAILABLE it applies the step flags and returns without launching anything. onDocumentResult builds a fresh ContractRepository on every call, sets mutableLorvaNor, and then passes lorvaNorProcess.lorvaNorRequestState to onContractState.

The breakage is in those types. RepositoryLoadCoroutine2 takes a single ViewModelFactory, so both the AccountRepository argument and the trailing null are wrong. I am also turning that class into a suspend (CoroutineScope) -> Unit so the launch helper accepts it directly. The repository in handleErrorDirection becomes a ViewModelFactory with the same arguments. The document-result handler becomes a ValueAdapter, and it reads the process's state field. I still need to confirm that field name on LorvaNorProcess.

The listener and the fragment now talk to the shared view model. StatusClickListener calls handleErrorDirection for the reload action. For the next button it fires a finish event when the status is not AVAILABLE, and the fragment observes that event. I could keep a separate finished-screen view model with its own private finish LiveData. Instead I am putting the signals on ObmeLiaCompletedViewModel, because the fragment already resolves it through getSharedViewModel. That means a public finishEvent carrying Event<Unit>, and a progressEvent Boolean that starts at false so the failed-to-get-data view stays hidden until something sets it. The listener writes finishEvent with setValue on the main thread, which fits click handling.

A few edge cases matter. Null must keep going down the non-AVAILABLE path and launch the load, and it must not apply step flags. AVAILABLE must still only apply flags. In onDocumentResult, lorvaNorProcess must be non-null, and lorvaNor has to be set before the adapter gets the state. No adapter should be kept between calls. Along with this, StatusClickListener, the fragment's observers and its nextButton binding, and RepositoryLoadCoroutine2 all change. The fragment's factory provider and the import locations probably need a look as well.

A test should check these things:
- AVAILABLE applies the flags and launches nothing.
- Null and any other status launch a load that calls loadContent on the ViewModelFactory.
- onDocumentResult updates lorvaNor before handing the state to the adapter.
- finishEvent starts empty and progressEvent starts false.
- A non-AVAILABLE click on the next button delivers exactly one finish event to the fragment's observer.